In the property image providers, the array of property names that get the integral-value icon has a meaningless name: `arpent` in the CTabItem provider and `noChainNameArray` in the property section. Give it a name that says what it holds, the same in both places, so the icon logic reads clearly and stays consistent.

In `getDefaultImage`, a local array lists "width", "height", "x" and "y". When the property is not boolean and its name is in that array, the method returns the "full/obj16/IntegralValue.gif" icon. In this provider the array is called `arpent`. That name is unclear and tells a reader nothing about its role. The sibling method in `AbstractDoradoPropertySection` calls the same array `noChainNameArray`, which also says nothing about integral values. Since both methods apply the same rule, I'm using one descriptive name, `integralNames`, in both.

This is a pure rename. The array contents, the order of the checks, and the `ArrayUtils.contains` call stay exactly as they are. I'm keeping the array as a local rather than pulling it out into a shared constant, because this change is only about readability and I don't want to reshape either class. The name is local, so nothing outside the two methods needs updating. The existing icon behaviour should hold: "x" and friends still map to the integral icon, and boolean types still take precedence.